The mini player bar's progress stops updating once the fragment's view is destroyed and created again, for example when returning from the back stack. The progress should keep advancing every time the view is recreated, not only the first time.

In onDestroyView, when both handler and progressUpdater are non-null, the fragment removes the pending progressUpdater and sets handler to null. The comment says this stops refreshSong and onPlaybackStopped from reposting it. But a fragment instance can get a new view after onDestroyView, and nothing gives it a handler again. Wherever the handler is first created now, probably once per instance, it is not re-created. After a view recreation, the updater is never posted and the progress stays frozen. The real lifetime of the handler is the view, so I create a new Handler at the start of onViewCreated, before initViews and bindListeners, which may post through it. I also extend the onDestroyView comment to say this.

The bare Handler() constructor binds to the current looper. onViewCreated runs on the main thread, so that is the right looper here. If handler was set earlier only while progressUpdater was null, onDestroyView leaves it alone and the new assignment simply replaces it. Nothing is pending on it then, since it only ever posts progressUpdater. I still need to check whether an earlier initialisation of handler, in a field declaration or onCreate, is now redundant. I also need to confirm that refreshSong and onPlaybackStopped guard against a null handler while no view exists. A test should destroy and recreate the view while a song plays, then check that the progress keeps updating, and that no updates run between the two.